In the game feedback screen, typing a game name shows matching games. When a longer name then matches nothing, the earlier matches stay on screen even though they are no longer current results. A user can tap a game that is no longer listed. When a search returns nothing, or no response, the list should empty so that no old game can be picked.

In `GameFeedBackFragment`, the search callback's `onResponse` clears `data` on every reply, including a null or empty one. It only tells `searchAdapter` about the change when it adds results. So after a search with no matches, the backing list is empty but the RecyclerView still shows the old rows. A tap on one of them then reaches a list that no longer holds that game. The fix is to call `notifyDataSetChanged()` right after `data.clear()`. It has to come before the early return on a null response, so both the null and the empty case reach the adapter. I could instead leave `data` untouched when the response is empty. That would keep stale games listed for a name that matches none of them, which is the wrong outcome. Notifying on the clear keeps the adapter in step with the data.

The test logs in, opens `ComplaintFeedBackActivity` and finds the fragment's name field and `rv_game`. It types "剑影", waits until rows appear and the list is visible, and checks that row 0 exists. It then types "剑影无双", waits for the count to reach zero, and asserts that row 0 is gone.